When a menu item has no listener of its own, activating it always sends the action to the current screen. Items shown in a dialog or overlay, such as the OK of the multi-field input form, therefore never reach the panel that has the input. The action should go to the layer the player is actually using.

Today `activate()` calls `listener.handleEvent(actionId, param)` when a listener is set. Otherwise it falls back to `GameClient2.currentScreen`. That fallback skips any pending dialog or overlay. So an OK item built without a listener, like the one passed to `GameClient2.showEntries`, goes to the game screen while the `MenuPanel` overlay holding the fields never sees it. The form then never sends its values.

I keep the explicit listener first, since callers that set one mean it. For the fallback I pick a target in input order: `GameClient2.pendingDialog` if there is one, else `GameClient2.overlay`, else `currentScreen`. Then I dispatch once, with a null check, so nothing happens when none exists. The input-dialog test should open a two-field form and type into both fields. Pressing the soft key (-6) should then give a chat line ending in "Đã gửi 2 dòng".